The upper limit used by the coupon tax rate checks has a name, `rate0252`, that says nothing about what it is for. It reads like a typo of another rate constant. The limit is used on several BS20 pages and in the sid1 control group: a value above it shows the invalid coupon tax message and is set back to the limit. I want that limit to have a clear name that is clearly separate from the other rate constants, used the same way everywhere. The check, the message and the reset value must behave exactly as they do today.

On this page, attributes 861, 871, 873 and 900 each carry the same restriction. The condition is a conjunction: the first part probably checks that the attribute holds a value, and the second is an `ExprGtDouble` of the attribute against `Cache.ColumnTypes.rate0252`. When the condition holds, the restriction calls `Msg` with `rate030`, `invalidCouponTaxMessage` and `valueString0`. An `ActionAssign` then writes `rate0252` back into the same attribute. So one constant does two jobs. It is the threshold being compared against, and it is the value the field is clamped to.

The code works, but its readability is the problem. `rate0252` sits next to names like `rate030` and reads like a stray suffix on some "rate025" constant. A reader cannot tell whether the trailing 2 means a second variant, a version, or a mistake. Comments in other files describe this bound in terms of `Cache.c1.f68`, which makes it even harder to connect to the name used in the code. I want a name that signals this is a distinct variant of the 0.25-style rate and is not interchangeable with its neighbours.

I will do a straight rename of every reference. One option is to keep `rate0252` as an alias next to the new name. I reject that, because two names for the same bound is exactly what lets the comparison and the reset drift apart later. Inlining a literal at each site would lose the single point of definition that all these restrictions share. The rename must cover both the `ExprGtDouble` operand and the `ActionAssign` value in every restriction. If the comparison used one name and the reset another, a later edit to one constant could leave fields clamped to a value that still fails the check.

The edge cases come from how the restriction is written, and none of them should move. The comparison is strictly greater-than, so a value exactly at the bound passes without a message. An empty field is probably skipped by the presence check before the comparison runs. The third argument to `ActionAssign` stays `false`, and the message arguments do not change. The decimals settings on these attributes, such as 4 for 873, and the observer wiring to 875, 881, 883 and 904 stay as they are.

The same restriction pattern appears in the sid1 control group on attr 90, in sid9 (744, 746 and others), in sid13 (1089, 1103, 1117, 1123) and in sid17 (1162, 1164, 1166 and more). All of them need the same substitution. The declaration in `Cache.ColumnTypes` also has to be renamed, and its value must stay the same. I will let the compiler find any reference I miss, since a leftover use of the old name will fail to resolve once the declaration changes.

A test should set one of these attributes, say 861, to a value just above the bound. It should check that the message fires and that the attribute ends up equal to the renamed constant. Another case should set it exactly at the bound and confirm there is no message and no reset. A third check should confirm that the renamed constant's value equals what `rate0252` held before. That proves the change is purely a name change, with no change to the numeric limit.